Drawable and string resources in the compose UI code are referenced by bare integer literals, such as 2131230838 for the site icons and 2131755367 for the theme labels. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated with different IDs, which can leave the wrong icon or label on screen with no compile error. I want every such reference in the site-icon picker and the theme label selection to go through named resource identifiers, so the code is readable and stays correct across rebuilds.

In ComposeLambda, the branch that picks a favicon-like icon for the current domain sets iconRes to raw integers. One integer covers Google search and the Google home path, and others cover instagram.com, tiktok.com and snapchat.com together, facebook.com, fb.watch, x.com and twitter.com together, and a default for everything else. The result is passed to l_2.M for painting. Further down, the theme label is resolved through a.a_2.J with one of three literals, for dark, light or system. Nothing ties these numbers to actual resources. If the generated R class assigns new values after resources are added or reordered, the code still compiles but loads whatever now sits at that ID.

The fix is to import the app's generated R class (com.evvedor.maxdownloader.R) and use R.drawable.* and R.string.* fields in place of the literals. Matching them up needs care. 2131230838 is the Google icon, 2131230837 Instagram, 2131230839 TikTok (also used for Snapchat), 2131230840 Facebook (also used for X/Twitter), and 2131230841 the generic web icon. For strings, 2131755367 is theme_dark, 2131755368 theme_light and 2131755369 theme_system. I could keep the numbers and add named constants next to them, but that only moves the fragility somewhere else. The R fields are the real source of truth.

The same literals appear elsewhere, so they all have to move together or the names and numbers will drift apart. That includes the socialSites list in DownloadScreen, which shares four of the same drawable IDs, and the themeLabels array in SettingsScreenKt, which shares the three theme strings in system, light, dark order. Plenty of other screens also use raw string IDs: the home title and intro, the paste card, the resolving text, download failed and queued, the bookmarks title and empty state, and the clipboard prompt. Each needs the import and its mapping checked against the resource table. The control flow must stay exactly as it is. Only the constant expressions change, and the domain checks and compose group keys are untouched.

A test should pin the domain-to-icon mapping. A google.com search path and the bare root should give the Google drawable, x.com the Facebook one, snapchat.com the TikTok one, and an unknown host the web drawable. Each theme value should produce the matching label string.